Several Robolectric tests each carry their own copy of the same setup: a @Before method that installs two fake apps ("com.example.game" and "com.example.chat"), and a private helper that posts a sticky battery-changed broadcast with a temperature. The premium tests also rebuild the same fake "disable_ads" purchase by hand. These copies can drift apart and add clutter. The setup should live in the shared test support class, and each test should ask for it explicitly, so the tests stay short and consistent.

AlarmsTest has a @Before installApps method that calls AppTestSupport.installApp twice, for the game and the chat package. It also has a private sendBatteryTemperature that posts a sticky ACTION_BATTERY_CHANGED intent with EXTRA_TEMPERATURE. CpuCoolingTest repeats both almost word for word. JunkCleaningTest has the same @Before, and it builds the purchase JSON inline, as PremiumTest does. The need here is duplication, not a bug.

I'm moving the battery helper into AppTestSupport as a static method that uses RuntimeEnvironment.getApplication() and not the test's app field. I'm also replacing the single-package installApp with installApps, which installs the same two packages. A shared @Before in a base class would also work, but these tests don't share a superclass, and calling installApps at the top of each test shows which tests depend on the fake apps. PremiumTest, for example, doesn't need them. In AlarmsTest the call has to come before setMemory and before any manager reads the package list. That matches the old @Before ordering, since @Before ran before the test body. The purchase-reporting call goes into the support class too. Its JSONException becomes an AssertionError, so the tests can drop their throws clauses, and it idles afterwards. AlarmsTest.alarmsBringTheStateBack still declares throws Exception, and I'll probably leave that as it is.

For AlarmsTest, I remove the Intent, BatteryManager and Before imports and call AppTestSupport.sendBatteryTemperature(400) and (410) in place of the old private helper. Behaviour should be unchanged: the test should still see a final temperature of 41.0 after the 410 broadcast, and the boost and junk assertions should hold as before. The real check is that the whole suite still passes with identical assertions.